GetStateUseCase.fetchState hands back its data as Any?, so every caller has to cast it before reading the state string. The method should return the state answer as a proper typed value, so callers get compile-time checking and can read its fields directly.

Right now fetchState in GetStateUseCase is declared to return Any?. The KDoc says it gives back the data, or null once the first call and its one retry have both failed. Because the type is erased, callers probably cast the result or pull it apart by hand. I'm giving the answer of GET /v2/state a data class, StateApiResponse, with a nullable state and a nullable status. fetchState will return StateApiResponse? and import the model. GetMerchantConfigUseCase.fetchMerchantConfig gets the same treatment, returning MerchantConfigResponse?.

Keeping the return nullable preserves the null-after-retry contract. The retry reset driven by isRetried stays as it is. Still to check: whether the repository's ApiResponse already carries this type or needs its own generic narrowed, and every caller that casts the result. A test should confirm that a successful response comes back as StateApiResponse with state filled in, and that a second failure still returns null.